The Swing UI still translates labels, tooltips, action names and list headers through the old `__` translation call from the nuiton i18n library. Every screen should use the library's `t` translation call instead, with no visible change: each key should produce the same text as before, and the untranslated `n_` markers should stay as they are. This matters because the UI code is generated and hand-written in many places. Mixed or outdated translation calls make it harder to keep those sources in step with the i18n library the project depends on.

The tooltip labels, the action name, the placeholder and the list header this panel shows now go through `__`. The panel uses it in two forms. One is the fully qualified `I18n.__(...)`, used for the "no invalid interval" placeholder put into `invalidIntervalsModel`, the name of the restart action built in `newReStartAction`, and the column header label of `invalidIntervalsListPane`. The other is the bare `__(...)`, reached through a static import and used inside the two table cell renderers. Those renderers build tooltips from a label key plus " : " and the cell text, and fall back to `observe.common.undefined.tip` when the model value is null. The file also statically imports `n_`, which only marks keys and does not translate them.

The need comes from the i18n library, not from anything broken in this panel. `t` is the translation entry point the project wants to use. The `__` name is probably a legacy alias in the nuiton i18n version in use, and keeping it ties the UI to an older style of the API. The sibling UI classes, `AbstractStorageTabPanelUI`, the `EstimationBanc*` and `EchantillonThon`-style screens, and `SystemeObserveUI`, all have the same pattern, so this is one migration across the whole UI layer and not a local fix.

I'm doing it as a direct rename: the static import becomes `org.nuiton.i18n.I18n.t`, and each call changes name while keeping its key and arguments exactly as they are. I could add a local wrapper that hides the library call. But the generated-style classes already call `I18n` directly everywhere, and a wrapper would be a second convention to keep up. Changing the name at each call site keeps the code as plain as before and makes it easy to grep for leftovers. The `n_` import stays untouched, since marking keys is a different job.

I need to watch a few edge cases. The bare calls in the renderers depend on the static import, so the import and the call sites must change together or the file won't compile. In other files, calls pass an explicit `new Object[]` for parameters, such as the step label in `AbstractStorageTabPanelUI`, which nests a translated step label inside a formatted message. Those must keep their argument arrays as they are, so the `{0}`-style substitution behaves as before. In the renderers, the choice between `text` for the activity column and `text2` for the others has to be kept exactly. Only the translation call changes, not which string ends up in the tooltip.

Beyond this panel, every UI source that still uses `__` needs the same treatment, including ones I haven't opened yet. Before I call it done, I should search the whole project for `__(` and for static imports of `I18n.__`. If the UI classes come from templates or a code generator, that source probably needs a look too, or the old call will come back on the next generation.

A test should pin down that the output is unchanged. Under a fixed locale, the restart action's name, the invalid-interval header, and the "no invalid interval" placeholder should resolve to the same strings as before. The renderer tooltips should still read "<label> : <value>", using the undefined text for null values in the columns that use `text2`. A compile check across the UI module, with no remaining references to `__`, covers the mechanical part.